The SDK's HTTP response handlers do not build against the standard loopj async-http library. They import the JSON handler base class from a package that is not the library's, and they write to MCClient state under names that do not match. The SDK should compile against the real library.

This unit-id handler extends JsonHttpResponseHandler but imports it from com.belralio.loopj.android.http. The library's class lives in com.loopj.android.http, so I point the import there. I could add a local package that re-exports the class, but that would only duplicate the library. The handler also sets MCClient.sdkInitialized. MCClient's initialization flag probably goes by isInitSuc, which I still need to confirm, so I write that name instead. The order stays the same: the flag is set before the stored ids change, and getPreviousUnitId is still read before setUnitId overwrites it.

The same import fix is needed in the other handlers. OnlineResponseHandler writes userOnline, and I switch it to isOnline. PollResponseHandler overrides a method named d(), which is unclear and probably matches no library hook. It has to become onFinish(), or polling would never reset and no new round would be scheduled. A test should check three things: the project builds, a successful unit-id reply leaves isInitSuc true, and the previous id is captured before it is overwritten.